The function class descriptor is hard to read and maintain. Its base class, its fields, its overrides and its constructor all refer to types and helpers by short names such as NX, l51, jv8, by4, x7f and wb1, so nobody can tell what the code does without tracing each one. Please make the class use the descriptor, name, type and collection types it actually relies on, under their meaningful names. Behaviour must stay exactly the same: the class name, the type parameters and their variances, the visibility, the scopes and toString.

Today the class extends NX and works entirely through short names. The class ids are built from l51, y2e constants and jv8.b. The fields are typed r38, do9, by4, fx4 and hx4. The overrides return values such as f33.e, xx3.c, gsN.a, d0e.a and gg8.b. The constructor loops over an ez5 range through a cz5 iterator and builds type parameters with x7f.a. Reading it, I can see the intent from the comments, for example that arity 2 gives P1, P2 and R. I cannot see which API each call maps to, so any change means decoding every identifier first.

Each short name corresponds to a specific piece of the descriptor, naming, storage or collection API. NX is the abstract class descriptor base, l51 is ClassId, and jv8.b is Name.identifier. The constants y2e.l and y2e.i are the built-ins and reflect package FQ names. The visibility f33.e is PUBLIC, gsN.a is the empty Annotations, d0e.a is SourceElement.NO_SOURCE, gg8.b is the empty MemberScope, and xx3.c is the empty list. The function kinds xx4.d, ay4.d, yx4.d and zx4.d are the Function, SuspendFunction, KFunction and KSuspendFunction singletons. I only swap in these real names and leave the logic alone. That keeps behaviour identical and makes the class read like the rest of the descriptor code.

A few spots need care because they hide values in positional arguments. x7f.a takes the integers 2 and 3 and a name. The readable equivalent is TypeParameterDescriptorImpl.createWithDefaultBound with explicit empty annotations, reified set to false, and a Variance. I read 2 as IN_VARIANCE for the P parameters and 3 as OUT_VARIANCE for R, which matches how function types are declared. I should confirm those codes against the enum before relying on it. The loop condition reads the field cz5.q, which becomes IntIterator.hasNext(). dc1.a(range, 10) becomes collectionSizeOrDefault, and wb1.j becomes CollectionsKt.toList. The name built from kind.b plus the arity becomes kind.getClassNamePrefix() plus the arity, and the class doc comment should say "prefix" instead of "kind.b".

I keep the existing shape rather than turning the loop into something more idiomatic. The units list that collects Unit.INSTANCE is pointless, but cleaning it up would mix a refactor into what should be a pure renaming. The field called module is typed as a storage manager, and I leave its name as it is for the same reason. The kind check at the end of the constructor also stays as it is. Whether it does anything useful still needs a look later.

Nothing outside this class should need edits as long as the override signatures keep matching the base class. The override names n, h, f_2, X, Y, T, d and a are unclear, but they must match the abstract members, so they stay. The memberScope field is now typed as FunctionClassScope and the type constructor as FunctionTypeConstructor. I need to check that FunctionTypeConstructor resolves, probably as a nested or sibling class. I also need to check that FunctionClassScope's constructor takes the storage manager and this descriptor in that order.

A test should pin down behaviour that a wrong mapping would break. For arity 0 and arity 2, the name should be the kind's prefix followed by the arity. The type parameters should be P1 through Pn followed by R, each with an index equal to its position, so R's index equals the arity. The P parameters should be in-variant and R out-variant. Visibility should be public, annotations empty, the source NO_SOURCE, and the static scope empty. toString should return only the name as a string.